The helper class that holds our out-of-line calls to API-level-specific Android platform methods has an unclear name, ExternalSyntheticApiModelOutline0. It says nothing about what the class does. These methods cover notification builders and channels, audio focus requests, receiver registration, lock-screen flags and startForeground. Anyone reading a call site has to open the class to learn what it is for. The class should get a name that plainly describes its role as a set of platform API calls. Its behaviour must not change. The tests that exercise it should keep passing once they refer to it by the new name.

Today the class is a final Java class of static methods. Its own comment describes it as "Out-of-line calls to API-level-specific platform methods." It wraps things like new Notification.Builder(context, channelId), channel and channel-group construction, AudioFocusRequest builders, registerReceiver with flags, setShowWhenLocked, setTurnScreenOn and startForeground. The name ExternalSyntheticApiModelOutline0 is unclear. The trailing zero and "Outline" suggest an internal artifact, not a deliberate API. That makes every call site harder to read and invites people to avoid or duplicate it.

I'm choosing PlatformApiCalls because it matches the existing comment and says exactly what the members are. I considered splitting the class by domain, with notifications, audio and activity flags in separate holders. That would touch more call sites and change structure, when the only problem is the name. A pure rename keeps every method signature and body as they are, so nothing about runtime behaviour moves.

The rename has to reach everything that references the class. The Java source file itself moves so that the filename matches the public class name. OthersTest has its outlinedPlatformCallsRun test, which calls every method, and each of those references needs updating. Other production callers probably exist, probably in the plugin or activity code that depends on these helpers, and I still need to search the project for the old identifier. Anything that names the class by string also needs a look: keep rules, reflection, or lint baselines. A stale reference there would not fail compilation but could break a minified build.

On edge cases: the noOp, noOp1 and noOp2 methods are kept as they are. The test only checks that they run without throwing, so I won't try to rename or remove them here. The toRecognitionSupportCallback method returns the same instance it is given, and the test pins that with assertSame. That stays valid. Nothing about API-level gating changes, because the methods themselves are untouched.

For the test, I keep outlinedPlatformCallsRun asserting the same observable results through the new name. The notification builder yields channelId "calls". The channel has importance 4. The group id is "g". The audio focus request keeps AUDIOFOCUS_GAIN. A broadcast registered with RECEIVER_NOT_EXPORTED on CallkitIncomingActivity receives "ping". The Robolectric shadow shows showWhenLocked and turnScreenOn both true. startForeground records notification ids 5 and 6 on CallerIdOverlayService and ForegroundService respectively. If all of that still holds, the rename has preserved behaviour.